The reply cache in the API layer is named "session" everywhere. The name suggests a login session and hides what it really is. Related parameters are misnamed as well: getCountries takes "idWhitelist" but uses it as a language, and getProfile takes "galleryOffset" but sends it as lastGifts. Each field and parameter should be named for what it does, so readers don't need explanatory comments.

CachedCall keeps a ReplyCache in a field called session. In send it looks up cacheKey() in it, and when there is a hit it feeds the stored text to readReply as JSON. In onReplyRead it stores non-error replies. Nothing there is session-like, so I am renaming the field and its setter to cache and setCache. The null checks stay as they are, because App's comment says getPermanentDir may return null. That null is handed to DiskCache, though, not to setCache, so I can't be sure the cache itself is ever null. I am keeping the checks either way. This is a pure rename: behaviour should stay identical.

The setter rename affects every caller. ApiClient has the same field and setter and passes the cache into CachedCall in getCountries. App calls apiClient.setSession, so both need the new name. While I'm in ApiClient I'm also renaming the idWhitelist, galleryOffset and cursor-index variables and dropping the comments that only explained the bad names. A quick test should check that a cached reply short-circuits the request and that error replies are never stored.